On the store selection screen, the pull-to-refresh spinner can keep spinning forever. This happens when location fails, when the city list request fails, or when the store list comes back with a null body. The refresh should always end once the attempt is over, whatever the outcome, so the screen never looks stuck loading.

Right now refreshLayout.finishRefresh() runs in only one place: inside the store-list success callback, and only when the result is non-null. Three paths never reach it. When location fails, the code sets tvCity to "定位失败" and stops. The fail callback of the city-list request only dismisses the dialog and shows a toast. And a null store result skips the whole block. Each of these leaves the spinner running. The existing comments even say so outright.

I'm adding finishRefresh() to the location-failure branch and the city-list fail callback. In the store success callback I'm moving it out of the null check so it always runs. A null result still leaves mData untouched. Other screens get the matching fix: their null bodies now end the load with onLoad(0). The store-list fail callback still needs a check to confirm it ends the refresh too. The comments that describe the spinner being left running have to be updated. A test should confirm the refresh finishes after a location failure, a city-list failure, and a null store list.